The Segment analytics backend no longer fits the analytics2 API that the rest of the analytics code now targets. The event and group types, the privacy switches on the analytics config and the name of the "forget the current user" call have all moved on, so this service is out of step with them. It should keep behaving exactly as it does now against the current API: no user id while anonymous, privacy reported as off, anonymous or full, groups and screens forwarded with the same data, and the cached user cleared on reset.

Right now `SegmentAnalyticsService` imports `analytics2.Event` and `analytics2.Group` and overrides `flush()`, which clears the cached id with `setUserId(null, null)` so later events are not sent under the previous user. It reads the config's `anonymous` and `enabled` properties in identify, alias, the privacy-setting trait and `sanitizeAnalytics`. It builds group traits from `myGroup.properties` and `myGroup.id`, and it sends screens under `screen.name`. The analytics2 contract the manager now calls has `reset()` rather than `flush()`. The config exposes `isEnabled` and `isAnonymous`. The event and group types are `AnalyticsEvent` and `AnalyticsGroup`. So this class is what is out of step.

For the types I plan to import `AnalyticsEvent as Event` and `AnalyticsGroup as Group`. That keeps the local names the body already uses, so only the imports move, not every signature. Renaming every use would work too, but it touches many more lines for no change in behaviour. `flush()` becomes `reset()` with the same body, so the id is still cleared before anything else. Every config read becomes `isAnonymous` or `isEnabled`. Group traits come from `getProperties()` and the id from `getId()`. I am not sure why the group type exposes these as calls rather than properties. The screen goes out under `screen.type`, which is probably the new name for what was `name`.

The privacy trait has to keep its check order. The disabled check comes first, so a config that is both disabled and anonymous still reports "off". The interface says a null group changes nothing, so I need to check that the group path here really handles null. Any callers still using `flush()` on this service, or the old `isAnonymized` name elsewhere, also need a look.

Tests should pin down the following. `reset()` clears the user id. With `isAnonymous` true, identify and alias send no user. The privacy trait is "off", "anonymous" or "full" under the matching configs, and "off" wins when the config is both disabled and anonymous. Group traits carry the group's properties and id. Screens are sent with the screen's `type`, category and the title, path and traits properties.